UpsellPassengerViewModel calls methods whose names are unclear and do not match the APIs it works with. LiveData fields get `.b(...)`, the error stream is cast to an unclear `i.a.y.a` type and called with `.a(...)`, and both use cases are called through a generic `execute()`. The class is hard to read and probably does not build against the current use cases and LiveData types. It should call the real, readable methods: saving a passenger, loading the passenger list, setting LiveData values and emitting to the error stream. Its documented behaviour must stay the same.

Today `createPassenger` runs `createOrUpdatePassengerUseCase.execute(...)` on the io scheduler and observes on the main thread. On success it hides loading, then hands the result to `createdPassenger.b(...)`. On failure it gives the throwable to `createdPassengerError.b(...)` before `handleError`. `handleUpsellError` sends to `upsellPurchaseError.b(...)` and casts `hasError` to push a `SkipErrorException`. `loadTordeLin` calls `getTordeLinUseCase.execute()` and posts to `tordeLin.b(...)`. None of these names say what they do. The sibling PassengerUpsellViewModel already calls `savePassenger` and `getPassengerList` on the same use cases, so those are the names to use here.

For the LiveData writes I'll use `setValue`, not `postValue`. Every callback here runs after `observeOn(AndroidSchedulers.mainThread())`, and the sibling view model uses `setValue` in the same setup. `handleUpsellError` is called from outside, probably on the main thread, but that needs a check. For `hasError` I'll drop the cast and call `onNext` directly, as CampaignViewModel does. I still need to confirm in BaseViewModel that the declared type of `hasError` exposes `onNext`.

The ordering the comments describe must hold. On success `hideLoading` runs before the value is set, and on failure the error goes to `createdPassengerError` before `handleError`. A failed `loadTordeLin` must leave `tordeLin` untouched. BusPaymentResultActivity observes these fields, so its calls must use `observe` as well. A test with trampoline schedulers should check four things:
- `createdPassenger` is set only after loading is hidden.
- The error is set before `handleError` runs.
- `handleUpsellError` sets `upsellPurchaseError` and `hasError` emits a `SkipErrorException`.
- A failure in `loadTordeLin` posts nothing to `tordeLin`.